When a user double-taps to seek, the seek badge should appear on the matching side of the player: toward the right for forward seeks and toward the left for backward seeks. Today it ends up stuck near the left edge for both directions, so the feedback does not match the gesture.

In SeekGestureHandler, the badge is a square of `playerOverlay.dp(72)` with gravity `CENTER_VERTICAL or LEFT`. Its horizontal position comes from `leftMargin`, which is set to `availableWidth * factor / 6 - size / 2`, where the factor is 5 for a forward seek and 1 for a backward one. The bug is that `availableWidth` is read from `layoutParams.width`, and that is just the badge's own size. The result is a tiny margin for forward seeks. For backward seeks the value goes negative and is clamped to 0. Either way the badge sits at or near the left edge. The existing comment even describes this miscalculation.

The fix is to base the calculation on the overlay's width, `playerOverlay.width`. Then a forward badge is centred at 5/6 of the width and a backward badge at 1/6. The clamp to 0 stays, for the case where the overlay is very narrow or has not been laid out yet and reports width 0. In that case both directions fall back to the left edge. The comment also needs updating. A test should check that forward and backward seeks produce the expected margins for a known overlay width and badge size, and that the zero-width case is clamped.